In the HMS config, the payload serializer callbacks take a parameter named just `i`. Readers cannot tell from the name that it is the message payload type being compared against 0. Rename it so the type check in serialize and deserialize reads clearly.

Inside HMSConfig there is an anonymous handler that overrides serializeMessagePayload and deserializeMessagePayload. Each takes an int named `i` and checks it against 0 before it either converts a ChatProto.HMSMessageBuilder to bytes or parses bytes back into one. Any other value returns null in the serialize path. The name `i` suggests a loop index, not a payload type discriminator, and that makes the branch harder to follow. I'm renaming the parameter to `type` in both overrides and leaving the rest alone: the comparison with 0, the toByteArray and parseFrom calls, and the exception handling.

I considered introducing a named constant for the 0. I'm leaving it out here because that changes more than naming, and other code probably depends on the same literal. Since parameter names in an override are local, no callers or interface declarations need to change. Behaviour stays identical, so existing round-trip tests for type 0 and the null result for other types should pass unchanged.